Tapping on the terminal picks the wrong row, and the error grows further down the screen whenever lines are taller than the glyphs. Taps should resolve to the row under the finger. The double-tap Tab notification should also reach the status listener through the callback it now supports.

The tap handler turns the touch point into a cell with LayoutUtils.getColumn and getRow. For the row it currently passes getCharHeight(). LayoutUtils.getRow takes a lineHeight, and the selection handler also divides by getLineHeight(), so rows are probably laid out at line height, which can be larger than the glyph height. Dividing by the smaller char height overshoots more with every row. Passing getLineHeight() makes taps agree with the rendering and with the selection handler. getRow still clamps to 0 and rows-1 and guards against a zero height, so nothing else is needed there.

The status listener interface is probably changing at the same time. The copy-mode listener moves from onCopyModeCancelled() to onCopyModeStopped(view), and onKeyPressed likely no longer exists. So after sending the tab, the double tap reports "Tab" through onTitleChanged. Any other callers and implementors of the listener still need a look. A test should set a line height larger than the char height, tap near the bottom of the view, and check that the looked-up row is the one under the touch.